Liking or unliking a question in the Q&A list can act on the wrong question. The like request is asynchronous, and by the time it answers the list may have been refreshed, extended or shortened. The row that was tapped may then have moved or be gone. When that happens the like state and count change on whichever question now sits at that place, the failure toast can read the wrong question's state, or the app can crash. The like result, and the animation that applies it, should always land on the question the user actually tapped.

Right now `qaLike` takes a `position` and reads `list.get(position)` twice. It reads it once when it builds the request, and again in `onFailed` to decide between the "取消点赞失败" and "点赞失败" toasts. On success it passes the same `position` on to `setAnim`. `setAnim` looks up `list.get(position)` to choose the `like` or `like_cancel` animation. Then, in `onAnimationEnd`, it keeps reading and writing `list.get(position)` to flip `isLike`, adjust `likeNum` without going below 0, and set the count text. That is two separate async gaps, the network call and the animation. In either one, `list` can be replaced or reordered, so the index stops pointing at the tapped question. At best the wrong bean gets mutated. At worst `get` goes out of bounds.

The cause is holding on to an index instead of the item. I will resolve the `QuestionBean` once at the start of `qaLike` and use that reference for the request id and the failure branch. The `isLike` check in `onFailed` still has to read the state from before the flip, which is fine because only `setAnim` flips it. On success, `setAnim` still takes an index, so I find the question's current index with `list.indexOf(question)`. If it returns a negative value, the question has left the list and I skip the animation entirely. Inside `setAnim`, I resolve the bean once and capture it for the listener, so `onAnimationEnd` no longer goes back to the list.

I could refetch by position and compare ids, but holding the bean is simpler and matches what the user tapped. One thing to check: `indexOf` relies on `QuestionBean.equals`. If that is the default identity equality, a full refresh that builds new bean objects will make the tapped question count as gone, even when the same id is still present. That is acceptable, because the server-side like already went through and the refreshed data should carry it. Still, I want to confirm how `equals` is defined. The lower bound on `likeNum` stays as it is.

A test should tap like, swap or shrink the adapter's list before the callback fires, and then check several things. The original bean's `isLike` and `likeNum` are updated. No other bean changes. Removing the item before success causes no crash and starts no animation. A failure on an already-liked question shows the unlike-failure message even if the list has shifted.